The tab selector's default height is a bare 7 that appears twice in TabBarWidget: once as the fallback when the style attribute is absent, and once when no style is given. Give this default a single named value so the two cases cannot drift apart and the meaning is clear.

Right now TabBarWidget computes the selector height in two branches. When a style is present it reads index 2 with getDimensionPixelSize and falls back to 7 times the display density. When there is no style it uses that same 7 times density directly. A comment explains that 7 dp becomes 14 px at density 2.0, but the number itself carries no name. If one copy gets edited and the other doesn't, styled and unstyled widgets end up with different default selector heights.

I'll add one class-level constant, DEFAULT_SELECTOR_HEIGHT, in dp, and use it in both places. The density multiplication and the int cast stay exactly as they are, so output in pixels doesn't change. Other magic numbers in the project, such as the card sizing in SearchView, are getting the same treatment. A test should check that at density 2.0 both the styled-without-attribute path and the unstyled path give 14 px.